In the shop details screen, the field that stores whether the shop is collected is named mapAddress. That name misleads anyone reading the favourite add/remove flow, and it sits next to mapAddr, which makes it worse. The field should be renamed to describe the collected flag, without changing any behaviour.

Today the details callback stores the "isCollect" string from the response in menDianDetailsActivity.mapAddress. When the response is not a details object it stores null. If the value equals "0", the title bar gets favorite3x; any other value, null included, shows the collected icon. The title callback reads the same field to choose between an add request and a remove request. The add callback sets it to "1" and logs it, and the cancel callback sets it to "0". The only problem is the name. It says "map address", and a comment has to explain that it actually holds the collect flag. I will rename it to isCollect so the name explains itself, and I will trim that comment.

The change has to reach every reader and writer at once: the field declaration in S_MenDianDetailsActivity, this callback, the title callback's check, both collect callbacks and the Javadoc in the cancel callback. mapAddr is a separate field and stays. Behaviour must not change. A test should confirm that "0" gives the favorite3x icon and an add request, that anything else gives a remove request, and that the flag toggles after each success.